When a script-driven app deletion finishes or stalls, the user is told through helpers that do not match how the rest of the guard reports events. A confirmed deletion should show both the on-screen notice and the rescue status notification. A deletion that is not yet complete and will keep retrying should show the on-screen notice and raise the high-priority security alert. That way these outcomes look and behave like the app's other rescue and security messages.

In DecisionTask, a confirmed deletion currently calls RescueNotification.notifyInfo with "应用已删除". This happens on two paths: the polling branch, and the check after uninstall that reports "confirmed". Both paths then call decision.finish(true). The retry message "删除暂未完成，将继续重试" goes through notifyWarning. That happens in two places: when an uninstall attempt is not busy, and in the failure handler. Each is gated by retryNotified.compareAndSet(false, true), so the user hears it at most once per decision. The RescueNotification I'm working against exposes notifyRescueKind and notifySecurityKind. Each shows a classified NativeNotice and then posts the rescue status notification or the security alert. Other callers such as GuardDispatchTask are moving onto those same entry points. I'll map success to notifyRescueKind and the retry warning to notifySecurityKind. I'm not adding new wrappers, because the kind-aware helpers already pair the on-screen notice with the right channel.

I'm leaving the gating and control flow alone. finish(true) still follows success, retry stays once-only via retryNotified, and no retry notice appears while "busy" is reported. Whether notifyInfo and notifyWarning still have other callers, or can go, needs a check across the project. A test should check three things. A confirmed uninstall posts exactly one rescue notification and finishes the decision. Repeated failures raise the security alert only once. A busy response schedules a retry with no alert.